Across the driver app's activities, HTTP calls are built with a bare integer 1 as the request method, and the location-permission checks compare the SDK level against a bare 23. Anyone reading GoingToSchool, LeavingSchool, Login, StudentsList or TermsAndConditions has to know Volley's numbering to see that these are POST requests, and has to know which Android release API 23 is. We want every request-method argument and SDK-version comparison to say what it means in words, with no change to how requests are sent or when permissions are asked for.

In this activity, requestLocationPermission only asks for fine or coarse location when Build.VERSION.SDK_INT >= 23. Four calls pass the literal 1 as the first argument of JsonRequest: finishTrajectory.php, getTrajectoryStudents.php, updateDriverLocation.php and updateStudentStatus.php. That argument is Volley's method code, and 1 is POST. The code works, but the intent is hidden. Someone could read 1 as a retry count or a flag. Someone could also copy the number into a new call without knowing it picks the HTTP verb.

The fix is to use the names the libraries already provide. Request.Method.POST replaces 1, and Build.VERSION_CODES.M replaces 23. Both are compile-time constants with the same values, so behaviour does not change. The comparison stays >=, so devices on API 23 still get the runtime prompt and older ones skip it as before. This file already imports com.android.volley.Response but not com.android.volley.Request, so I add that import. I considered defining a local POST constant or a helper that builds POST requests. I chose the library constants because they are the canonical names, they add no new surface, and the same pattern fits every activity.

The same pattern shows up across the app. LeavingSchool has its own permission check against 23 and several JsonRequest calls with 1. StudentsList, TermsAndConditions and Login all build requests with 1, including the getAllSchools call in Login, which uses a hard-coded URL. Each of these files needs the Request import; LeavingSchool doesn't import Volley's Response at all. LeavingSchool also compares the body's statusCode to a literal 200. I'll point that at the existing ApiResponse.StatusCode.STATUS_SUCCESS code while I'm there. I still need to confirm that enum's code is 200, so the success test stays the same. Nothing in the callbacks, such as FinishTripCallback and UpdateStatusCallback, has to change.

The risk is low because the compiled values are the same. What a test should pin down is that each endpoint still goes out as a POST carrying the same JSON params. That could be a check on getMethod() of the constructed JsonRequest, or an intercepted request in an instrumented test. On an API 23 or newer device, the location permission prompt should still appear when neither fine nor coarse location is granted.